The OTA update interface, OtaApi.checkUpdate, is declared with unclear single-letter annotations, an opaque return type and an ApiResponse from the OTA package. It should read as an ordinary Retrofit GET returning an RxJava Observable, with ApiResponse taken from the shared network model package used by the other API interfaces.

Right now OtaApi declares checkUpdate with f_2 and u annotations, returns k_2 of ApiResponse<ChannelConfig>, and imports ApiResponse from app.ota.model. These names are unclear, and the same pattern is being replaced across the other API interfaces. There, f_2 maps to Retrofit's GET, u to QueryMap and k_2 to io.reactivex.Observable. I'll apply the same mapping here and point ApiResponse at app.net.model, where most of the other interfaces now get their response wrappers. I won't keep a local OTA ApiResponse, since the shared one is the direction the rest of the code is taking.

The endpoint path "/api/ota/update/v1" and the Map<String, Object> parameter type stay exactly as they are. I'll change only the annotations, the imports and the return type, and leave the behaviour alone. Callers that subscribe to checkUpdate probably need a look: they must accept Observable and the app.net.model ApiResponse, and its fields should be checked against how they are used. A test should pin down that the params map is sent as query parameters on a GET to that path, and that the response parses into ChannelConfig.